DocumentoJSON lets callers reassign its header, detail lines, global discounts and reference after construction through public setters. The object should instead be populated once and then treated as read-only, so a document's core parts cannot drift after being built.

Right now DocumentoJSON exposes a getter and a setter for encabezado, detalleDteJson, descuentoglobal and referencia, so any code holding the object can swap those parts out. The getters are all callers should really need. The setters invite partial or inconsistent documents and widen the surface for no clear benefit. I'm removing those four setters and keeping the getters unchanged. I'm not touching getImptoreten or anything below it in this step.

Before removing them I need to check every caller of setEncabezado, setDetalleDteJson, setDescuentoglobal and setReferencia. They probably have to move to whatever builds the document, likely a constructor or a builder in another file. I also need to confirm whether a JSON mapper fills the fields through setters. If it does, it needs field access or a creator, or deserialization will quietly leave the fields null. A test should round-trip a document and check that all four fields come back populated.